The geocoding plugin's Android code is hard to read and review because its core shared state uses single-letter names. The registrar exposes fields `a`, `b`, `c` and a method `a()`, the shared codec holder exposes `b`, and the instance store exposes `g`, `h` and `j`. Anyone reading the attach and detach logic, or the tests that assert on it, has to guess what each of these means. These members should carry names that say what they are. Behaviour must not change: channel registration, teardown, and the test expectations all stay exactly as they are.

Today `onDetachedFromEngine` in GeocodingPlugin sets `current.a = true`, reads the messenger from `current.b`, and fetches the store from `latest.c`. It then calls `store.g.removeCallbacks(store.h)` and sets `store.j = true` before clearing `registrar`. `onAttachedToEngine` passes `created.c` to `InstanceManagerApi.setUp` and pulls codecs with `created.a()`, and it uses `CodecHolder.b` as the plain codec. Nothing is wrong with what this does. The only problem is that none of these names say anything. The ApiRegistrar doc comment already spells out that `a` means calls to Dart are ignored once it is set, and `send` checks it. So `a` becomes `ignoreCallsToDart`, `b` becomes `binaryMessenger`, `c` becomes `instanceStore`, and `a()` becomes `getCodec()`. `CodecHolder.b` is documented as the plain codec and becomes `CODEC`. On the store, the detach code and its comment about stopping the pending cleanup callback show that `g` is a handler, `h` is the cleanup runnable and `j` is a stopped flag. They become `handler`, `cleanup` and `stopped`.

I considered adding accessor methods or making the fields private, but that would change the shape of the code the tests poke at directly, such as `plugin.registrar.instanceStore` and `store.handler.hasCallbacks(...)`. A pure rename keeps the public fields and only improves readability, so it is the smallest safe step. I keep the casts in the plugin as they are rather than tidying them, so this stays a rename and nothing more.

Every user has to move together. That means ApiRegistrar itself, including its inner codec's `writeValue` and `readValueOfType`, and `CodecHolder`. It also means AddressApi and LocaleApi, which fall back to the plain codec when clearing channels, and InstanceManagerApi, which always uses it, plus GeocodingPluginTest and GeocoderApiTest. The store's own class also needs its fields renamed. I still need to search for any other reference to `CodecHolder.b`, `.a()` on a registrar, or the store's one-letter fields, since a missed one breaks compilation. The mechanical replacement of `a` is the risky one: a field and a method share that letter, so each use has to be checked.

The existing tests already pin down the behaviour. Attach registers every channel and schedules the cleanup callback. Detach clears all channels, sets the ignore flag and the stopped flag, removes the callback, and drops late listener calls. A second detach is a no-op. Those tests only need the new names, and they should pass unchanged in meaning.